The antispam incoming-call test step breaks when launching the app starts other services before the call does. It takes whichever service was started next and treats it as the contact lookup. It should drive the lookup service the ringing call actually triggered, so the foreground-notification check is reliable.

In AntispamSteps, after broadcasting a ringing phone state with the incoming number and idling 100 ms, the step takes shadowOf(app).nextStartedService and feeds it to the lookup service controller. That assumes the call's lookup is the first service in the queue. The app's start may have queued other services earlier, probably because of other changes in the app. In that case the lookup runs with the wrong intent, and the check that reads lastForegroundNotification's channelId and looks it up in NotificationManager tests nothing meaningful.

I want to drain the queue until I reach the intent whose component class name is FindContactInfoForegroundService. A lazy generateSequence over nextStartedService followed by first with that predicate does this. It also fails loudly if the lookup was never started, because the sequence ends when nextStartedService returns null. Clearing or resetting the shadow's queue before the broadcast would also work, but it would depend on knowing exactly when the app's own start finishes. Matching on the component is more direct. The existing channel check stays as it is.